The order-management and settings presenters disagree on where the signing utility lives. They import it from several different packages, one under a different class name. Their request chains also use short, unclear method names instead of the usual RxJava calls. I want every presenter to use one shared signing utility and to read as standard RxJava, so the code builds against a single source and is easy to follow.

In EmailPresenter, SignUtils is imported from app.data.remote.sign. The export-itinerary request calls b on the CompositeDisposable and then m, h and l on the observable. From the arguments these probably mean add, subscribeOn, observeOn and subscribe, but the names themselves are unclear. Other presenters pull SignUtils from app.travel.core.data.security.sign, and SettingPresenter uses a SignEncoder class. So the signing helper is split across packages. I will point the import at the common SignUtils package the other presenters are moving to. I will also spell the chain out as add, subscribeOn(computation), observeOn(mainThread) and subscribe, keeping both handlers.

The behaviour should not change. showNoTouchLoading still runs first, and the comment says onEmailResponse and onEmailError both dismiss it. Any remaining references to the old sign package still need a look across the project. A test should check three things: the request subscribes on the computation scheduler and is observed on the main thread, each path dismisses the loading view, and the disposable lands in the composite.